The purchase reply for a cash coupon stores the payment link under ExchangeResult's old appPaymentUrl field. The result models now use clearer, consistent field names, and code that reads the result after a purchase expects the link under payUrl. Until the parser writes to that field, the payment link can be missing or the code may not compile.

Right now PurchaseCashCouponRequest's handler fills the ExchangeResult from the root object: status, busy, errorCode, errorMsg and appPaymentUrl. It reads the order fields, such as orderId, only from "data", and only when "data" is present. The model's URL field is being renamed to payUrl, in line with the renames in the other request parsers (captchaToken, imageUrl, avatarUrl and so on). This parser has to assign the new field. The JSON key stays "appPaymentUrl" because the server contract does not change. Only the Java field name moves, and the comment should mention both names so the mapping is clear.

I won't touch the rest of the logic. Root fields are still always overwritten, and when "data" is missing the order fields keep their earlier values. I still need to check ExchangeResult itself and every reader of appPaymentUrl, probably the payment-jump code, to be sure nothing still uses the old name. A test should feed a reply that has "appPaymentUrl" at the root and check that payUrl holds the value, with and without "data".